In the phone login sheet, pasting a local number that already fits the selected country's rule gets its leading digits chopped off. The code assumes the paste always includes the dial code. The number should be trimmed only when it actually begins with the dial code, so valid pasted numbers stay intact.

In the paste handling, once `countryBean` and its `regexRule` are present and `phoneNum.isPhoneNum(regexRule)` passes, the code unconditionally calls `substring(phoneAir.length, ...)`. It drops as many leading characters as the dial code has, then writes the result back into `etPhone`. That is right for "919876543210" with `phoneAir` "91". It is wrong for a paste that is already just the local number but still passes the regex: the first digits get eaten. The substring can also throw if the pasted text is shorter than `phoneAir`.

The smallest fix is to add `phoneNum.startsWith(phoneAir)` to the same condition. Then the dial code is stripped only when it is really there. Otherwise the text is left exactly as pasted. I'll also update the comment so it matches. One edge case remains: a local number that happens to begin with the dial code digits will still be trimmed. I'm leaving that as is. Tests should pin down that "919876543210" becomes "9876543210", and that a regex-valid number without the prefix is unchanged.